Tests that need a fresh process state each reset singletons on their own, with reflection on private fields and ad-hoc clear calls. This is brittle and easy to leave incomplete. The database test also accepts any IllegalArgumentException, even one from an unrelated place. Tests should share one complete reset of app-wide state and check that expected failures come from the intended spot.

Right now AppDatabaseTest's @Before uses reflection to null the private static "instance" field on AppDatabase and then calls UserSession.clearInstance(). The new navigation, chat and home-screen tests need the same fresh-process starting point, so copying that reflection into each one would spread a field name that might change. It could also miss any other static state. I'll move the reset into a shared support.AppStatics.reset(), call that from every test's setup, and drop the java.lang.reflect.Field import here. What AppStatics has to clear, beyond these two singletons, still needs a look across the app.

The empty catch for IllegalArgumentException when UserSession.getInstance(context) is called is too loose, since any argument error would pass. I'll add a small thrownIn helper that walks the stack trace for a class and method name. Then I can assert that the exception went through app.storage2.AppDatabase.initKey, which pins the failure to key setup and not some earlier check.